The game object class has fields whose names say nothing true about what they hold. `forward` and `ifState` are the on-screen centre, `angle` and `intCode` are the frame size, and `phase` picks the bitmap. `gravity`, `nullState`, `voidState` and `elseFlag` drive the command ship's beam and death sequence. Anyone reading the paint loop or the boss update has to work all this out again, and the comments repeat the confusion. I want every such field and its uses, comments and tests named for what it does, with gameplay left unchanged.

Right now the paint loop in MainGame centres each sprite on `forward` and `ifState`. It takes `angle` as the width and `intCode` as the height to work out the clip rectangle, and it looks up `GameCanvas.bitmaps[obj.phase]`, with `phase` -1 meaning hidden. `drawActorSprite` shifts the strip left by `angle` or `angle * 2` to reach the second or third frame, which only makes sense because `angle` is the frame width. In `updateActor`, `gravity` is the length of the deltaX countdown (24 for the ship made in `makeShip`). `nullState` is a timer that climbs by 2 per frame in variant 9 until it passes 99, at which point `elseFlag` is set. `voidState` goes to 1 while variant 2 fires and back to 0 when it returns to variant 0.

None of these names fits. They read like leftover tokens, so every comment has to explain them ("Objects are centred on (forward, ifState), with angle as width…"), and the player code in GameCanvas and the StagesTest assertions carry the same puzzle. The meaning is clear from use, so the fix is to rename: `forward`/`ifState` become `centerX`/`centerY`, `angle`/`intCode` become `frameWidth`/`frameHeight`, `phase` becomes `bitmap`, `gravity` becomes `cycleLength`, `nullState` becomes `stateTimer`, `voidState` becomes `beamState`, and `elseFlag` becomes `explosionDone`.

I prefer plain renames to anything structural, such as grouping centre and size into a small rect object or adding accessors. The fields are read and written directly everywhere, including `+=` on `centerY` for scrolling and `-= 2` on the player during the explosion. A wrapper would change how hot paint code behaves and would make the work far bigger. The declared types stay as they are, `short` for the numbers and `boolean` for the flag, so casts like `(short) KIND_WIDTHS[kind]` in `newObject` keep working. `beamState` is the least certain name. Within `updateActor` it only marks when variant 2 is live, and whoever reads it elsewhere still needs a look to confirm the name fits.

The edge cases are about not changing behaviour by accident. The hidden test stays at `bitmap != -1` in both the sprite pass and the timer-text pass, and the special case for bitmaps 2 and 14 going through `drawActorSprite` must keep those exact numbers. The clip arithmetic against 176 and 208 must keep the same operands, only renamed. I also have to make sure no new name clashes with an existing field. GameObject already has `width`, `posX`, `deltaX` and similar, so I'll check that nothing called `bitmap`, `centerX` or `frameWidth` already exists, and that no local variable in the paint method shadows one.

Beyond this file, the GameObject declarations change, and so do GameCanvas (player setup, `newObject`, `makeShip`, the player hit/respawn/exit logic, `controlPlayer` and probably more further down) and StagesTest. The comments get rewritten in the new terms as well: "Bitmap -1 hides the object", "deltaX counts from cycleLength down to 0", "two lines are drawn at centerX ± (7 - deltaX)". That way they stop translating names and just describe behaviour. A project-wide search for each old name is needed, since any straggler will simply fail to compile, which at least makes misses loud.

For tests, the existing StagesTest scenarios are the right guard because they exercise exactly these fields. The ship settles at `centerY` 36 after 90 frames, a fired bullet has `frameWidth` 16, and a turret's `centerY` equals the ship's plus `offsetY`. A player at `centerX` 82 under the active beam is pushed past 82, and `explosionDone` becomes true after the death sequence before the menu state moves on. These should pass unchanged apart from the field names, which is the evidence that only names changed.